The drawable field for the "image uploaded" background in MoreFaActivity is named gbdrawable, which reads like a typo for "background". Its declaration also ends with a stray double semicolon. The code should read clearly, and behaviour must not change.

The activity keeps two Drawable fields. The first, drawable, is the add icon. The second, gbdrawable, is loaded from R.drawable.tmall_address_box_checked during setup. After uploads finish, a loop over the five image slots sets gbdrawable as the background of every slot whose listurl entry is not null. The name seems to be a transposition of "bg", meaning background. The declaration line also has an extra semicolon, which compiles but is noise. I'll rename the field to bgdrawable and drop the extra semicolon at the same time.

The field is private, so the only references are inside this class: the declaration, the assignment from resources, and the setBackgroundDrawable call in the upload-completion loop. All three have to change together, or the class won't compile. Nothing outside the class can reach the field, so no other file needs to change. This is a pure rename with no runtime effect. The check is that the project builds and that uploaded slots still show the checked box background.